The user's plain password ends up stored with the cached session, both in the app's shared preferences and in the saved login row. Sign-in can be renewed with the refresh token, so the password should be kept out of every stored value and live only in memory.

Right now `UserInfo` carries `password: String?`, and the cached session is written to the "sp_wine_cooler" preferences through Gson. That puts the plain password into preferences. When the login row is saved, `psw` is copied straight from `userInfo.password`, so the database row holds it too. The refresh token is already there and is what signs the session in again, so nothing needs the stored password.

I'll mark `password` as `@Transient`. Gson then skips it, and a cached user reads back with `password` null. The row mapping has to handle that null, so `psw` takes `orEmpty()`. In the same change `setPsw` stops writing "key_psw" and only keeps the value in memory. The store test now expects an empty `psw`. A screen test should check that no preference value contains the password after sign-in, and that the session still signs in through the refresh token.